The ANR report callback is hard to read and maintain. It implements the Graph request callback through a one-letter interface and method, reads the response through bare fields, guards itself with an unclear `pq.a` helper, and clears sent reports by passing an opaque field to an unrelated static. It should instead use the SDK's public `GraphRequest.Callback`, response accessors, the crash-shield handler and the instrument report type, so its intent is clear. The behaviour must stay the same: reports are cleared only after a successful upload, and failures stay contained.

Today the callback implements `GraphRequest.b` and does its work in a method called `b`. It pulls the JSON body from `response.d` and the error from `response.c`. For variant 0 it runs only when `pq.a.b(AnrReportSender.class)` is false and passes any throwable to `pq.a.a`. Any other variant runs the same logic with no guard. When the error is null and the body's `success` flag is true, it loops over the `mq.a` reports and calls `t9_2.s(validReport.a_4)` on each one. None of these names says what it does, which is why this is hard to follow.

I plan to move everything to the SDK's public surface. The class will implement `GraphRequest.Callback`, handle `onCompleted`, and read the response through `getJSONObject()` and `getError()`. The guard will use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The report type will become `InstrumentData`, and each report will be cleared through its own `clear()`. I am choosing this over keeping `t9_2.s` on a renamed field because the report type should own its cleanup. I assume `clear()` does what `t9_2.s(a_4)` did, probably deleting the report's file, but I will check that. One detail to watch is that `handleThrowable` takes the throwable first and the class second, the reverse of `pq.a.a`.

The control flow stays as it is. Reports are cleared only when there is no error and `success` is exactly true. A null body or a false flag clears nothing. `getBoolean` throws `JSONException` when the key is missing, and that is still caught. Once the `t9_2` import is gone I need to make sure nothing else in the file uses it. The comment that still names `t9_2.s` should probably be updated as well.

The change reaches beyond this file. `AnrReportSender` must build its list with `InstrumentData.Builder.load` and filter with `isValid()`, because the constructor's list type changes. `AnrWatchdog` saves its reports through `InstrumentData.Builder.build(...).save()`. Other `pq.a` call sites, and `FacebookSdk.c()`, move to the matching named APIs. Tests should check four things:
- With a non-null error, no report is cleared.
- With `success` true and no error, every report is cleared.
- With `success` false or the key missing, nothing is cleared and nothing is thrown.
- For variant 0, nothing runs while the crash shield marks `AnrReportSender` as crashing.